MainActivity still shows and hides the home banner and the background with standalone helpers that take the view as an argument, such as setVisibility(view, …) and setGone(view). This reads differently from the rest of the Kotlin code, which calls these helpers on the view itself. The calls should read view-first. Banner and background behaviour must stay exactly as it is.

In MainActivity, the banner and background visibility is toggled in three places. When getHomeBanner is true, the banner is made visible. In onMessageEvent for HomeBannerShowOff, the background is hidden when message.show is true. Otherwise the background is hidden and the method returns early if the viewBackClose preference is set. If that preference is not set, the banner is hidden and the background shown. Each of these goes through free functions that take binding.banner or binding.background as their first parameter, which reads awkwardly next to Kotlin's usual receiver style.

I'm changing these call sites to binding.banner.setVisibility(View.VISIBLE), binding.background.setGone() and the like. For setVisibility this is just the standard View method, so nothing new is needed. setGone() on a view has to exist as an extension function. That needs a look, and it may need to be added or imported if only the two-argument helper exists today. The conditions, the early return and the slide-in check on binding.banner.visibility stay untouched. A test should only confirm that banner and background visibility come out as before in each branch.